The view holders in the viewholder package are paired with the wrong row bindings. NotificationViewHolder casts its row to SchoolBinding, but notification rows are bound with the notification layout. As a result, building a notification list probably throws ClassCastException. Each holder's name should match the binding it actually wraps.

Today NotificationViewHolder casts DataBindingUtil.bind(itemView) to SchoolBinding and exposes that type through both the binding field and getBinding(). A notification row inflated from its own layout probably produces a NotificationBindingBase. The cast therefore fails when the holder is constructed. If it did succeed, callers would still get the school binding's fields. The same mismatch runs across the package. SupervisorViewHolder holds NoticeBindingBase, NoticeViewHolder holds LeaveItemBinding, and the Java AttendanceViewHolder wraps the add-supervisor binding. I would rather fix the names than keep bolting casts onto the wrong types in the adapters.

So I switch NotificationViewHolder to NotificationBindingBase, keep its getter, and note in the comment that the cast fails at construction. The other holders change to match. School and leave-item get their own holders, and the add-supervisor holder becomes SupervisorSearchViewHolder. That frees the name for the Kotlin AttendanceViewHolder2 to take over as AttendanceViewHolder. Every adapter that creates or casts these holders still needs a look, and AttendanceActivityTest has to import the renamed class. A test should bind a notification row and check that getBinding() returns a NotificationBindingBase without throwing.